On the import stock-in detail screen, the on-screen back button does nothing useful. It should open the same exit confirmation that the hardware back key opens. Also, when a scan raises the "needs head-office (return) confirmation" count, only the label changes. The count held in the detail record stays stale, so whatever later reads it gets the wrong number.

The bottom back button's handler builds a synthetic back KeyEvent with ACTION_DOWN and passes it to onKeyDown. The sibling logistics stock-in activity notes that its onKeyDown opens the exit dialog only for ACTION_UP. A DOWN event therefore falls through to whatever super.onKeyDown does, and the dialog never appears. This activity's onKeyDown probably uses the same check, but I should confirm that. The smallest fix is to send ACTION_UP, which matches the hardware path, rather than duplicate the dialog logic in onClick. I'll correct the comment to match.

In the "xqrsl" branch, the code parses lgs_jkrkxq_tv_thsl, adds one, and writes the result back to the TextView. It never updates rkxqBean. I'll also call rkxqBean.setThsl with the same formatted value so the bean and the label agree. The sibling activity needs the identical fix. A test should check two things. Tapping bottom_iv_back should show the exit dialog. After a scan that takes the xqrsl branch, rkxqBean.getThsl() should equal the displayed count.